The per-module view model type used across the module list code carries the name ModuleListViewModel3. That name is confusing. It suggests a view model for a whole module list, when it actually stands for a single module. The version-like suffix also tells readers nothing. Every consumer of ModuleListContract spells this type out, including the GalriDor wrapper, the home view model, the selection and view controllers, and the module view. We want the type to be referred to everywhere as RmsModuleViewModel, with no change in behaviour, so the module list code reads clearly.

GalriDorModuleListViewModel is a thin delegating wrapper around a ModuleListContract. It forwards setModules, setModuleList, refreshModules, fetchModuleList, getModules, reset, getCurrentModule, setJourneyOrigin, getModuleForPlayable and setOnModuleSelected to the wrapped delegate. It also adds loadFromService, which synchronously pushes the service's moduleList into the delegate and then reports LegacySuccess with the delegate's modules. Every signature that mentions a single module uses ModuleListViewModel3. That type name is the only problem here; the logic is fine.

Because the wrapper overrides ModuleListContract, its signatures have to match the interface exactly. The interface's fetchModuleList, setModules, getModules, getCurrentModule, getModuleForPlayable and setOnModuleSelected all move to RmsModuleViewModel. So do the override parameter and return types in this class, and loadFromService's callback type. I could add a typealias to keep the old name compiling. That would leave two names for one thing, and the point is to get rid of the misleading one. A straight rename across all users is cleaner.

Nothing in the wrapper's behaviour should shift. loadFromService still replaces the delegate's list on every call and invokes onResult before returning. fetchModuleList still passes args through untouched, null included. Each of the other methods is still a one-line delegation. The other users must follow along: RmsModuleListViewModel's fields and overrides, GalriDorHomeViewModel's setModuleListener and getActiveModule, ModuleSelectionController, GalriDorViewController, and BaseModuleView's bindModules and dispatchSingleModule. Those outside app.container4 need their import switched to app.container4.RmsModuleViewModel. The class declaration itself also has to be renamed. Probably tests and any other remaining references need a search as well, since a leftover mention will simply fail to compile.

Since this is a pure rename, the compiler is the main check. A test of the wrapper is still worth having. It should show that loadFromService calls setModuleList with the service's list and then delivers LegacySuccess with exactly the delegate's modules. It should also show that fetchModuleList forwards the same callback and a null args map unchanged to the delegate.